When I publish an appointment ("发布约会"), any picture I attached never reaches the server. The appointment is sent with an empty image, so it shows up without its photo. The picture the user picked should go out with the rest of the appointment.

Tapping the info row should still open the text input screen and return its result to this page. This matters because appointments are far less useful without their image.

When "完成" is tapped, the fragment sends SocialDateAdd through ProtoFactory.createSocialDateAddNew(). It passes the type, the start and end times formatted as "yyyy-MM-dd HH:mm:ss", mMStore.id, -1d, the appointment type text, the info text, then three empty strings, then takeFriends. The last of those empty strings sits in the image slot, so whatever the user chose is dropped. The fix is to pass the fragment's img value in that position and leave the other two blanks as they are. I still need to check how img gets set, probably after an upload. I also need to check what it holds when no picture was chosen: if it can be null instead of "", the request might serialise it differently from before, so an empty default is the safer starting value.

While I'm here, the info row opens FrgInput through ActivityUtil.startForResult. The rest of the code base goes through ActivityUtil.startActivityForResult, so I'll use that name with the same arguments: request code 1, FrgInput, TitleAct and the ReleaseParamMap. The existing onActivityResult handling for code 1 must keep matching. The comment in setActionBar names RightClickListener, but the button actually uses ReleaseClickListener, so the comment should say that. A test should publish with a picture and check that the SocialDateAdd request carries the img value in the image position. It should also check that tapping rlayout_info opens FrgInput with request code 1.